The browser window's themed content no longer builds against the current theme helpers. The calls that read the stored theme colour, level, mode and switch preferences, and the call that draws the dynamic colour surface, now expect differently typed composer arguments. The browser must again follow the user's theme settings and re-theme when any of them changes, with behaviour otherwise unchanged.

Today this branch of BrowserActivityContent reads four preferences through activity.rememberPreference: the colour key with a fallback of -10588850, THEME_LEVEL at 50.0F, THEME_MODE at 0, and THEME_SWITCH at false. It passes composer straight through, then hands the four values and an r1.h_2 lambda wrapping variant 1 to ShortcutUtils.DynamicColorSurface, again with the raw composer. The signatures on the other side have moved. rememberPreference now wants a state.ComposeContext, and DynamicColorSurface wants a ui.compose.s_2; its restart helper already casts the composer to that type when it recomposes. So the fix here is to cast at each call site rather than reshape these helpers. The r1.h_2.d wrapper still takes the plain composer, so it stays as it is. The keys, defaults, flag values (0 and 48, and 24576) and the value conversions all stay the same, and so does the comment about reading every preference on recomposition.

The risk is at runtime rather than at compile time. A cast only holds if the composer the runtime passes in really implements both state.ComposeContext and ui.compose.s_2. I still need to confirm that in the composer implementation. Otherwise the first composition throws a ClassCastException. The other DynamicColorSurface and rememberPreference callers probably need the same treatment, so I should check them too. A test should open the browser window and confirm that the content is themed from the stored values, or from the defaults when nothing is stored. It should also change one preference and confirm that the surface recomposes with the new colour or mode.